In QuickSDK, parsing the role-info JSON derives the new-role flag through a redundant ternary and a second local that only copies it, declared many lines later. This is noise. Compute the flag once, in one place, with unchanged behaviour, so the method is easier to read.

Right now the method reads createRole with getString and sets isCreate to a ternary that returns true or false from an expression that is already boolean. Then, after a dozen other fields are read, it copies that value into a final local, isCreateNewRole. That local is probably final because an anonymous class or lambda later in the method captures it, which is why the copy exists at all. The cleanest fix is to drop the ternary and declare isCreateNewRole as final right where it is computed. Then isCreate goes away. I need to check that nothing else in the method still refers to isCreate.

Behaviour must stay the same. Only the exact strings "true" and "True" count. "TRUE", "1" and a null createRole give false. A JSON boolean true still reads as "true". A quick test over those inputs should confirm the flag that reaches the role-info call does not change.